The withdrawal receipt class no longer lines up with the reworked withdrawal timeline model. Details can now be absent, the date may be null, the amount lives on the item's view object, and the description is no longer a plain String. The receipt must still build and still show the same amount, date, value, description and reason text. Callers should see unchanged strings and types. The deprecated lowercase call on the reason description should also go, so the build carries no deprecation warnings.

Right now the receipt reads everything through the old accessors. `getFormattedAmount` and `isWithdrawalDebit` go through `getTimelineItem()`, and `getFormattedAmount` treats `getDetails()` as never null. `getTransactionDate` returns `withdrawal.getDate()`, `getAmountValue` uses `withdrawal.getValue()`, and `getDescription` hands back `withdrawal.getDescription()` directly. The payment reason text uses `toLowerCase()`. Against the reworked model, several of these no longer type-check: details are nullable, the date is a nullable `date` property, and the value comes from `getTimelineItemVO().amount.value`.

I'll keep each method's public signature and adapt only the body. Going straight to the constructor's `timelineItem` skips the `getTimelineItem()` indirection. That constructor parameter probably has to be a property, though, and I still need to confirm how the class declares it. For details I use a safe call. For the date I use `orEmpty()`, so `getTransactionDate` still returns a non-null String. The description is converted with `toString()` so the String return type holds. `lowercase()` replaces the deprecated call, but it uses the root locale rather than the default-locale behaviour the existing comment describes.

Some null paths need care. A safe call followed by `toString()` turns null details into the text "null", and the description conversion does the same. I should check what the model returns in those cases before relying on this. Tests should pin down the formatted amount and the transaction date when details and date are present and when they are missing. They should also cover that `getAmountValue` reads from the view object, and that the PJ-only rule in `isWithdrawalDebit` still returns false for a PF withdrawal debit.